The PribeLix tests reach into Dexter's private static "instance" field by reflection before each test. Since no file changes along with this one, the app probably no longer requests permissions through Dexter. The tests should drop this reset and any reference to Dexter.

Right now PribeLixTest has a @Before method, forgetPendingPermissionRequest, that uses reflection to null out Dexter's private static "instance" field. The comment says Dexter keeps its request state in a static and that a request from an earlier test never completes in this environment. So the reset guards against leftover state from one test leaking into the next. It also ties the test to a private field name inside a third-party library, which can break when that library changes.

No other file changes with this one, so the permission flow probably no longer goes through Dexter and the reset has nothing left to clear. I still need to check that nothing else in the project depends on Dexter. If something does, removing the reset could bring back the stale-request problem. Otherwise I delete the @Before method along with the Dexter and org.junit.Before imports. The existing tests, run together in one JVM, should still pass in any order. That confirms no static permission state carries over between them.